In the edit-bookmark dialog, the URL check started when the user saves runs in the background, and its result is handled on the main thread where it touches the dialog's views. The check is never cancelled. It can still fire after the dialog's view is gone, and repeated taps start checks that overlap. Each save should leave at most one live check, and closing the dialog should stop it.

Right now the save handler logs the analytics event and then calls presenter.validateBookmarkFormURLInputField with the text from txtUrl. It moves the result to AndroidSchedulers.mainThread() and subscribes, but it throws away what subscribe returns. Both callbacks touch views, as the comment there says. If the dialog is dismissed, or its view is torn down while validation is still running on the io thread, the callbacks probably still fire against dead views, and they hold the fragment. Tapping save twice also leaves two subscriptions racing, and both of them update the form.

I'll keep a single Disposable field, urlValidation. Before each new subscription I dispose the old one, and then I store the new one. I also override onDestroyView to dispose it before calling super. I pick onDestroyView over onDestroy because the views are what the callbacks touch. A CompositeDisposable would work, but it grows with every tap, and I only ever want the latest check to live. Both places guard against null because nothing may have been subscribed yet. Disposing an already finished subscription does nothing, so no extra state check is needed. A test should confirm that no callback runs after onDestroyView, and that a second save cancels the first pending result.